In the player fixture screen, some names mislead readers. The field that holds the activity's extra data is a `Pick`, yet it is called `playerRepository`. The error helper's flag, which decides whether the error view appears, is called `push`. Both should be renamed to say what they are and do, matching the player history screen, so the code is easier to follow and maintain.

`PlayerFixtureFragment` stores `(activity as PlayerInformationActivity).extraData`, typed `Pick?`, in a field named `playerRepository`. That reads like a data-access object, not a squad pick. `showError(push: Boolean)` shows the error view only when the flag is true. It always stops the refresh spinner on `sr_player_fixture` and hides `pb_player_fixture`. "Push" says nothing about that. I'm renaming the field to `pick` and the parameter to `show`. I'm also giving the history fragment the same field name and renaming its `setLoading(loading)` to `finishLoading(showError)`, since that method also only hides indicators and optionally shows the error.

This is a pure rename, so behaviour must not change. The try block still logs rather than rethrows when `requireView` fails. I need to update every use of `playerRepository` inside the fixture fragment, including `bindActivityFields`. Named-argument calls to `showError`, if there are any, also probably need checking. No new test is strictly needed, but an existing UI test should still show that the error view appears only when the flag is true.